The script outline keeps its own reference to the OLAP connection, even though it only needs the model number, which it takes from that connection's cube. It should hold just the model number, so that connection state lives in one place only.

Right now the private Outline constructor takes both an OlapConnection and a modelNum. The create factory passes the connection plus olapConnection.getCube(), and a public getOlapConnection accessor hands the connection back out. The connection is stored only so it can be returned. The model number is the one piece the outline actually uses. So the outline ends up as another holder of the connection next to ScriptAgg, ComputingEngine and ComputingContext, and callers can reach the connection through it. I could keep the field and read modelNum from it lazily, but that keeps the duplicate reference. Instead the constructor should take only modelNum, and create(OlapConnection) should keep its signature and pass getCube().

getOlapConnection is not marked @Override, so it is probably not part of IOutline. Every caller still needs a check, and each one should use the connection it already holds. In the same spirit, ComputingContext drops its own connection field and getter, and ScriptAgg reads the model from its connection. A test should check that Outline.create(conn).getModelNum() equals conn.getCube(), and that the project builds with the accessor gone.